The forum post detail screen is meant to load through the shared detail loader that also fetches post images. That loader still builds its UI state with a `loading` field. The detail state's field is `isLoading`, so the loader does not compile and the detail screen cannot be wired to it. It needs to set the same loading flag the screen reads.

The suspend `loadForumPost` function writes to `_detailState` at every step. It shows a spinner on non-silent loads, reports an expired token, reports a failed post fetch, and finally publishes the post, comments and image bytes. Each time except the silent first step, it passes `loading = ...` to `ForumDetailUiState`, either in the constructor or in `copy`. The view model's own code has always used `isLoading` on that state, so the property is named `isLoading`. The loader's named arguments point at nothing. Now that `ForumViewModel.loadPost` hands detail loading to this function, that mismatch is what blocks the build.

The fix is to rename every argument to `isLoading`. I won't add a `loading` alias to the state class, because two names for one flag would invite drift. I'm leaving the control flow alone: silent mode still copies the current state, and non-silent mode still builds a fresh one. A test should check both paths. A blank token should end with `isLoading` false and the re-login error, silently or not. A successful load should end with `isLoading` false and the post filled in.